Heart-rate recording has several loose ends. If a sensor is disconnected during a recording, stopping the recording does not reliably produce its file, and it can break the saving of the other sensors too. Tapping record again right after a stop can start a new recording before the previous one has been written. A partly written spreadsheet can be left in the cache after a write error. And once an advertised heart rate has been reported lost, a later loss after it recovers keeps the old lost time. Every sensor should get its file, and each loss should get its own time.

HeartRateRecorder runs its own loop and reads `running`, `recording`, `saving` and `advRecording`. The UI thread sets those flags through startRecording, stopAdvRecording and similar methods. All four are plain booleans today, so the loop has no guarantee of ever seeing a change. I'll make them volatile, and HrRecorder gets the same treatment. The advertisement map is a second problem. The loop iterates `advHrRecords.keySet()`, while stopAdvRecording clears the map and startAdvRecording fills it from the UI thread. A stop during a sampling pass can therefore throw a ConcurrentModificationException. I'll guard the iteration, the fill and the clear with `synchronized (advHrRecords)`. One lock on the map is enough here. A concurrent map is the alternative, but it would still let a pass run against a half-cleared map.

The disconnected-sensor failure comes from the file name in the save branch. It calls `getDeviceData().get(address).getString("KEY_BLE_SSID")`. A device removed since the recording began has no entry, so this throws a NullPointerException. The name is built before the `try`, so none of the catch blocks there handle it. That probably aborts the save for every remaining address. I'll check `containsKey` first and use an empty SSID when the device is gone. The file name then has "_(" after the timestamp, followed by the dashed address, and still ends in " Rec Log". Dropping the device from the save would lose data the user recorded.

The restart race is in startRecording. It only checks `recording`, so a tap right after stop can rebuild the lists while the loop is still saving them. It should refuse while `saving` is true, showing the same "Please wait a while and retry." toast. That in turn makes it important that `saving` always clears. The save branch currently requires `hrRecords.size() > 0`. With an empty map it would never run, and `saving` would presumably stay set forever, blocking every later start. I'll drop that size condition. With no records the branch iterates nothing and moves on to its usual cleanup, which I still need to confirm clears `saving`.

For the write itself, the stream is opened and closed by hand today. An exception in `hrXLS.write` leaks it and leaves a truncated .xls behind. I'll use try-with-resources and delete the file in each catch. RecordExportWorker has the same pattern and needs the same fix, and its IOException path should delete the file as well.

On the lost heart rate: `keyAdvLostHrTime` is written only if it is absent, and nothing ever removes it. So a heart rate that recovers and is lost again still reports the first loss time. The recovery point is the branch where the advertised HR differs from `keyAdvKeepHr`. I'll remove `keyAdvLostHrTime` there, next to resetting the reference value and the counter, so the next loss stamps a fresh time. HrRecorder's equivalent branch needs the same removal and an updated comment.

For tests, I want a recording with two sensors where one is disconnected before the stop. The test then taps record twice in quick succession, asserts that recording did not restart, and waits for both files. The dropped sensor's file should have the empty-SSID name. A second test should let an advertised HR go lost, change the value, and check that the lost time is later than the moment the value came back.